The banner manager builds sponsor image containers from the sponsor info objects, but it still reads the old field names. The sponsor info now carries its data as `website`, `linkType` and `link`, so the banner grouping no longer matches the model. Banners need to be built from the current fields so sponsor images and their links keep showing correctly.

Today the loop that groups sponsor info into `SponsorImageContainer` entries reads `info.sponsorLink`, `info.imageType` and `info.imageLink`. When no container exists for a sponsor, it creates one with the sponsor and its link and adds a first `SponsorImage`. Otherwise it appends a `SponsorImage` to the existing container. The info type now exposes the sponsor's site as `website` and the image data as `linkType` and `link`, so these reads have to follow it. I keep the grouping logic and the null check on `item` exactly as they are. I only switch which properties feed the container and the image constructors, in both the new-item branch and the append branch, so the two paths stay consistent.

I don't add a compatibility alias on the info type. A straight rename keeps one source of truth. Other places that read the old names probably need the same update, and I still need to check that. A test should feed two infos for the same sponsor plus one for a different sponsor. It should then check that the containers carry `website` and that each image carries the matching `linkType` and `link`.